The Explore Two screen is still wired to the classic Explore screen's pieces. Its fragment gets the shared search controller and the generic analytics sender from the classic Explore dependency graph, and each time its view is created it reports the ordinary "explore opened" event. That event makes visits to Explore Two look like visits to the old Explore in analytics, and it ties the new screen to code it does not own. Explore Two should run on its own presenter and dependency graph, and it should report an opening event that belongs to Explore Two. Its lifecycle, state saving and back-press behaviour should stay as they are.

Right now ExploreTwoFragment injects an ExploreSearchController as its presenter and an AnalyticsEventSender as its tracker. It builds them through ExploreTwoFragmentComponent.createFactory(), using the Injector from app.fragment.components. The lifecycle hooks call into the search controller: saveSearchState and restoreSearchState for state, bindView in onViewCreated, release in onDestroyView, and collapseGlider for the back press. onViewCreated also calls trackExploreOpened. Because that is the same event the classic Explore sends, the two screens cannot be told apart in the numbers.

The cause is the wiring, not the fragment's logic. Explore Two borrows the classic Explore's controller and component. So I am going to move the fragment onto its own graph: DaggerExploreTwoComponent.factory().create(...), resolved through mobi.garlavel.di.Injector.requireActivityComponent, injecting an ExploreTwoPresenter and an InnerEventsTracker. I could keep the shared controller and add a flag that picks which event to send, but that would keep the coupling I want to get rid of. The elements fragment next to this one is already moving to its own DaggerExploreTwoElementsComponent and ExploreTwoElementsPresenter, and this change matches that pattern. The opening event becomes trackExploreTwoOpened. I will map the presenter calls one for one: onSaveInstanceState, onRestoreInstanceState, attach, detach and onBackPressed. Each new name has to do what the old call did. In particular, onBackPressed must still collapse the glider and return true when it handled the press.

The ordering has to stay as it is. Injection happens before super.onCreate, because the base class may use the presenter and tracker during its own onCreate. The toolbar is found before super.onViewCreated, because the base class may read it there. In onDestroyView the presenter detaches before the toolbar is cleared and before super runs. onViewStateRestored can receive a null bundle on first creation, so onRestoreInstanceState has to accept null. The event fires on every onViewCreated, so a rebuilt view reports the screen again. That matches today's behaviour, and I am not changing it.

Other code has to follow. ExploreTwoPresenter and the new component need to exist and provide the same collaborators the controller relied on. InnerEventsTracker needs a trackExploreTwoOpened method, and the analytics side probably needs the matching event name. I still need to check whether anything else uses ExploreTwoFragmentComponent or depends on this fragment reporting the classic event. If nothing does, the old component may become dead code.

A test should check that creating the view calls attach and reports the Explore Two opening event, not the classic one, and that destroying and rebuilding the view reports it again. It should check that destroying the view calls detach. It should check that save and restore pass through to the presenter, including a null restore bundle. For the back press, it should check that canHandleBackPress returns true when onBackPressed does, and falls back to the base class otherwise.